The BindCardAction serializer gets its nullable element serializers and its empty type-parameter array from project helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. These should come from kotlinx.serialization itself. The file also leans on StringSerializer, BooleanSerializer and IntSerializer without importing them. I want the serializer to use only the library's own nullable wrapper and empty serializer array, and to import everything it uses. That keeps it in line with its sibling serializers and breaks the dependency on helpers whose meaning is unclear from their names. Element order and behaviour must stay exactly the same.

In BindCardActionSerializer, childSerializers builds nine entries. phone, email, regionId, currency and profile are each passed through ComposeUtils2.unwrapSerializer. emailRequired uses BooleanSerializer directly. serviceToken uses the plain StringSerializer, and a comment ties that to the decodeStringElement and writeString calls later in the file. Slots 7 and 8 come from BindCardAction.lazySerializers. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name "unwrap" is confusing, because from how it is used these slots are the nullable fields, so the helper is almost certainly a nullable wrapper. The same pattern appears across the other serializers I'm touching, such as BindSbpTokenAction, AggregateTitleItem and ComboModel.

My fix is to call BuiltinSerializersKt.getNullable, the Java-facing form of the library's nullable extension, on the same base serializers. For typeParametersSerializers I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both are what the serialization plugin itself emits, so the file stops depending on project helpers with unclear names. I could keep the helpers and just rename them, but that leaves a local layer that duplicates library behaviour. I also need to add imports for StringSerializer, BooleanSerializer, IntSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt.

Ordering is the main thing to protect. The array position must match the descriptor element index, so I'm only swapping the wrapper call in each slot and leaving every slot where it is. serviceToken and emailRequired have to stay unwrapped, because wrapping them would disagree with the non-null encode and decode paths. Before swapping, I should check that unwrapSerializer really is equivalent to getNullable and does nothing extra. If it did something else, this change would alter behaviour. The other serializers get the same treatment. ComboModel also still references StringSerializer.instance and the lowercase instance fields, which should become INSTANCE.

A test should round-trip a BindCardAction with each nullable field set to null and then set to a value. It should check that childSerializers()[i].descriptor.isNullable is true for indices 0, 1, 4, 5 and 6 and false for 2 and 3, and that typeParametersSerializers() returns an empty array.